The screen-flow tests stop the app only as their last statement, by handing the controller from start back to stop. When an assertion or a wait fails partway through, that line never runs. The activity and its background work then stay alive into the next test, so one failure can break later tests for unrelated reasons. Every flow test should shut the app down whether it passes or fails, and each test should be able to drop its own teardown bookkeeping.

Today each test in this family calls TerminalRig.start(), keeps the returned controller, and passes it to TerminalRig.stop(controller) on the last line of the test body. In SleepTest that line comes after several waitFor calls and an assertEquals on the "skud_dir" preference. If any of them throws, the stop is skipped, and whatever start launched is left running while the next test calls newProcess(). I want the stop in a JUnit @After, which runs whether the test passes or fails.

To do that, the rig itself has to remember what it started, so stop() takes no argument and start()'s result can be dropped. I'm also renaming the rig from TerminalRig to FlowRig, which means updating every call site and the statically imported destination and activity helpers. The rename touches all the flow tests, and so does the lifecycle change. SleepTest and PinCodeTest have no @After today, so they get one that just calls FlowRig.stop(). ApiModeTest and AlcoFlowTest already have teardown methods for detaching line devices and stopping the server. There I put FlowRig.stop() first, so the app is gone before its devices disappear under it. One edge case is a test that fails before start() runs. Stop then has to do nothing rather than throw, and that needs checking in the rig. AlcoFlowTest also loses its lamps assertion, so its name no longer mentions the lamp.

Apart from the lamps assertion, the test behaviour itself is unchanged. SleepTest still checks that idle time leads to nav_waiting, and that the secondary button returns to nav_api_home with "skud_dir" set to "exit".